On the photo wall screen, tapping save after removing a sticker can crash the app. The save-button analytics event reads the selected template by position, and that position can be -1 at that point. The save should go through, with the event still reported even when no template is selected.

In the save-button click handler, `PhotoWallActivity` builds an analytics param from the current selections. It reads `mRankModes[mTemplatePosition].getName()` without any check. The existing comment already notes that `mTemplatePosition` can be -1 after a sticker removal. That means the lookup throws an out-of-range exception and stops the save, and all of it just for a tracking value.

I'll guard the read so that `param.mTemplate` is set only when `mTemplatePosition` is at least 0 and below `mRankModes.length`. Otherwise it stays unset, and the event still goes out with the photo and sticker counts, background and border. Clamping to 0 would record a template the user never chose, so I leave the value out instead. `mBackgroundPaths.get(mPhotoWallBgPosition)` and `mBorderPaths[mBorderPosition]` are probably worth a look for the same kind of stale index. I should also confirm that `toMap()` copes with a null template. A test should remove a sticker, save, and check that no exception is thrown and that the event carries no template entry.